The view model's public members carry misspelled names: the live data fields start with "livaData" and the primary city call is "callApiPrimayCityWeather". These names are used across the fragments, the activity, an observer and the tests. They should be spelled correctly everywhere so the code reads cleanly and is easier to search.

WeatherViewModel exposes livaDataPrimaryCityWeatherList, livaDataLocationWeather and livaDataLocationCity, plus callApiPrimayCityWeather. NationwideFragment, LocalWeatherFragment and MainActivity observe these fields or call the method. PrimaryCityListObserver prints the misspelled name in its log line, and MainActivityTest reads the fields directly. I'm renaming the fields to the liveData prefix, which liveDataOfCityList and liveDataCityWeatherMap already use. The method becomes callApiPrimaryCityWeather. This is a pure rename with no change in behaviour, so every reference has to move at the same time or the build breaks.

The observer's log string should also change so that grep results stay consistent. I also need to check for anything that refers to these names by string, such as reflection, proguard rules or other tests, which a compiler would not catch. The existing test, which stops the server and checks that the location weather and the city list survive a failed primary request, only needs the new names. Its assertions stay the same, and it should keep passing unchanged.